FileFactory and its sibling provider classes implement an interface named gfl, and their static create methods return gfl types. That name is unclear to readers and tooling. They should plainly declare themselves as Dagger factories, so the binding graph reads clearly and type-checks against Dagger's own factory contract.

Today FileFactory implements gfl. Its create(AppModule, Provider<Executor>) returns gfl<File>. Every get asks module.file, passing an Executor that it pulls from the executor provider, and a null File throws rather than being returned. The behaviour is fine. The problem is the supertype, whose name and contract are unclear. Callers that expect a Dagger Factory probably cannot use these classes directly. I will switch the implemented interface and the create return type to dagger.internal.Factory and add the import.

I am not wrapping or adapting gfl. A plain rename of the supertype is less code, and it matches what the other provider classes get: ClockFactory, StoreFactory, HandlerFactory, the three preferences factories and the rest. Those all need the same edit so the wiring stays consistent. The class body and null check stay as they are. I still need to check any leftover references to gfl elsewhere, and whether gfl should then be removed. A test should confirm that create returns a Factory whose get goes to the module every call and throws on a null result.